ShippingOrderDetailsEntity, like several other model and utility classes, does its constructor null checks and its field-by-field equality through a local helper class, o.NullChecks, instead of the Kotlin runtime's standard intrinsics. This leaves two parallel ways of doing the same checks across the codebase, and one of them is an unclearly named in-house class. The entity should do the same checks using the standard Kotlin runtime helpers, consistent with the other classes being moved the same way. Its behaviour must not change: which arguments are rejected as null, and when two entities count as equal.

Right now the constructor calls NullChecks.checkNotNull on six arguments: sellerName, deliveryDate, taxInvoiceUrl, trackDeliveryUrl, products and status. The primitive isMilkRun is not checked. Each call passes an empty message. In equals, sellerName, deliveryDate, taxInvoiceUrl, trackDeliveryUrl, products and status are compared with NullChecks.areEqual. isMilkRun is compared directly with !=. Around those comparisons there is counter arithmetic on evenCounter and oddCounter, which decides the return value in a couple of branches.

The problem is not a wrong result. The class depends on o.NullChecks, a helper whose purpose is only clear from its method names. The same operations already exist in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime ships. AddressEntityPO, DeviceInfo and StringUtil are being moved onto Intrinsics in the same sweep. This class should follow, so that nothing depends on the local helper for these calls.

I'll swap the import and call the same-named methods: checkNotNull(Object, String) and areEqual(Object, Object). DeviceInfo writes the fully qualified kotlin.jvm.internal.Intrinsics at every call. Here the file already has a single import line for the helper, so replacing that import keeps the call sites short, as AddressEntityPO and StringUtil do. I'm not using java.util.Objects.requireNonNull or Objects.equals. Those would be a different API with its own exception behaviour, and the point is to stay on the Kotlin runtime's checks. The explicit (Object) casts on the string comparisons can stay as they are. The counter arithmetic and branch structure stay untouched, so the returned values are unchanged. The comment above the products comparison still names NullChecks.areEqual, but I'll leave its wording as it is.

For edge cases, areEqual has to be null-tolerant on both sides and otherwise defer to equals. The List fields then still compare element by element and in order. The constructor must keep rejecting a null for each of the six checked reference arguments, with the same empty message argument. Whether NullChecks can be deleted once every caller has moved needs a separate look across the project. The other changed files and the ones I haven't touched yet may still reference it.

A test should pin down four things. A null for any of the six checked arguments makes construction fail before any field is set. Two entities built from equal values are equal. Entities that differ only in products order, or only in taxInvoiceUrl, or only in sellerName, are not equal. Differing isMilkRun also gives inequality. These assertions don't depend on which helper class is used, so the same test should pass before and after the swap.